The public resource pool screen no longer compiles against its Kotlin base classes. It still calls Java-style setters and getters for the pool-page flag and the source channel list. It also passes old argument names to the delete confirmation dialog. The screen needs to build again and keep behaving the same: it shows as the pool page, the source channel is labelled "来源渠道", and deleting asks for confirmation first.

Right now onCreate calls setPublicResourcePoolPage(true) before super.onCreate, which the comment relies on so that the base setup runs as the pool page. It then relabels getSourceChannelList()[0]. The delete click calls showDeleteConfirmDialog with msg and onSure. The base activity and the dialog helper are probably Kotlin now, so these become a property, isPublicResourcePoolPage, a property, sourceChannelList, and named parameters, message and onDialogConfirmListener. The other call sites in the project are moving to that same message/onDialogConfirmListener pair, so I'm matching it and not adding compatibility overloads.

Order matters. The flag assignment has to stay before super.onCreate, or the base setup runs as the normal assigned page. The index-0 cast to SourceChannelOrIntentionalPhase is unchanged, so it still assumes the list already has a first entry of that type. The confirm lambda's body, which shows loading and calls deleteCustomer, stays as it is. A test should check that the pool layout appears, that the first channel is renamed, and that deleting only happens after confirming.